Helpers such as text watchers and subscribers reach into their activity's view binding through explicit casts to a concrete binding class. The casts are noisy and fragile, and are only needed because the binding is not typed. The binding field should carry its concrete type, so callers can use it directly.

InputTextColorWatcher switches the input text between #333333 for any non-empty content and #999999 for an empty field. To reach inputEdt it casts activity.binding to TitleBarFormBaseBinding, which means the field is probably declared with a general type. The same pattern shows up elsewhere, for example the casts to ShowerShopXinxiBinding and EditMemberIntegralBaseBinding. I could keep the casts and hide them behind a getter, but that still leaves an unchecked cast. Since activities already extend the generic BaseAppCompatActivity, typing the binding by the activity's type parameter lets the compiler check every access instead.

In this file I drop the casts and the now-unused TitleBarFormBaseBinding import. The color logic stays the same, including whitespace-only text counting as non-empty. The base activity's binding declaration and the activity this watcher holds still need a look, so that binding really resolves to a type that exposes inputEdt. Every other cast site across the project needs the same cleanup. A compile is the main check here, plus a quick test that typing turns the text #333333 and clearing it restores #999999.